When a photo's server sends the image without a Content-Length header, as with a chunked reply, the viewer never shows it. The image loader gives up and the screen stays empty, even though the image bytes arrive correctly. Photos served this way should show in the viewer just like photos that come with a length. This matters for servers and proxies that stream their replies.

Today AsyncImageLoader reads conn.getContentLength() and returns null whenever the value is negative. The HTTP stack reports a negative length when the reply is chunked, because there is no length to report, so such a photo is dropped before any byte is read. The sized path still needs totalSize, since it allocates a buffer of exactly that length. For the unknown-length case I hand the stream straight to BitmapFactory.decodeStream, close it, and return the bitmap. I could instead grow a buffer until EOF and reuse the sized decode, but decodeStream already reads to the end, and that keeps the new branch short. The IOException path currently returns without closing the stream, so I close it there too and ignore any error from the close. The cache is a plain HashMap, and loadDrawable probably reaches it from more than one thread. I switch it to ConcurrentHashMap so that loads running in parallel don't corrupt it.

The test in ViewerJobsTest should start a local HttpServer on 127.0.0.1 with an ephemeral port. It serves a generated PNG with sendResponseHeaders(200, 0), which forces chunked encoding with no Content-Length. The test opens the viewer with that URL as the only photo and asserts that it shows. It stops the server in a finally block so that a failing run leaves no port open.